The ad activity lifecycle callbacks still call coroutine helpers through unclear short names, such as a launch helper on g8.c0_2 and job.a(null), and they import Job twice. Readers can't tell what starts or stops the business-id collection. It should read as plain kotlinx.coroutines calls and behave exactly as it does now.

Today, when an activity qualifies, the callback starts a collection job. It calls g8.c0_2.n with AdSdkInitializer's lifecycle scope, null, 0, a BusinessIdCollectLambda and a trailing 3. It stores the result in collectJob. On destroy it logs and calls job.a(null). The arguments look like Kotlin's default-argument bridge for launch: null context, start 0 and a mask of 3. The call to a(null) looks like Job.cancel with a null cause. Other files are moving to real names in the same way, for example initState.setValue and kotlin.coroutines.Continuation, so I follow the same style here.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default parameters. That matches what the mask was filling in. On destroy I call job.cancel(null). I'll also drop the duplicate Job import. The null check on collectJob and the use of the initializer's scope rather than the activity's stay as they are. A test should check that collection starts on the qualifying callback and that the job is cancelled in onActivityDestroyed.